In the face picker, tapping an empty cell past the last face selects an index that has no face. That leaves an invalid selection, which can break whatever later uses it. Touches on empty trailing cells should leave the current selection as it is.

Today onPointerPressed walks every row and column of the grid. For any cell whose bounds contain the touch, it sets selectedItemID to colCount * i + j + firstItemID. The left and top edges are exclusive and the right and bottom edges inclusive. When the view is scrolled near the end, the last rows can hold cells with no face behind them. A touch there still sets selectedItemID, and the value can be 256 or more. The face set probably has 256 entries, so such an index is out of range. Code that draws or inserts the selected face will probably misbehave with it.

The fix is to add the range check to the same condition as the hit test. Then an out-of-range cell acts like a touch outside the grid, and the old selection stays. I prefer this to clamping to 255, because clamping would jump to the last face, which the user did not tap. I still need to check whether the 256 limit is hard-coded anywhere else, such as in scroll bounds or drawing. A test should tap an empty trailing cell and confirm the selection does not change, and also tap the cell for index 255 and confirm it gets selected.